The usual-address screen no longer builds. Kotlin synthetic view accessors are gone from the project. The MVP base activity, the HttpView callbacks, the map utility calls and the popup context accessor have also changed shape underneath it. The activity needs to compile against the current base classes and interfaces and keep behaving exactly as before: search, the suggestion, result and history lists, map markers and compass, the set-address popup, the success tip and the back handling. Sibling activities such as the send-position and battery screens are being brought along the same way, so this screen should match them.

Right now the activity reaches every view through `kotlinx.android.synthetic.main.activity_usual_address.*`. That covers `etUsualAddressSearch`, `tvUsualSearch`, `include_usual_map`, the three recycler views, `nestedScrollUsualHistory`, `constraintUsualTitle`, the compass and the map frame. The synthetic plugin is no longer available, so every one of those references is unresolved. It also extends a bare `TrustMVPActivtiy()` and overrides `getPresenterHelper()`. The sibling activities now extend `TrustMVPActivtiy<View, Presenter>` and override `createPresenter()`, so this class also fails on the base-class contract, not just on view lookups.

For the views, I'll use `findViewById` with explicit types at each former synthetic site, as the send-position and battery activities do. View binding would be cleaner. Caching the views in `lateinit` fields would avoid repeated lookups. Both would make this file diverge from its siblings, and they would turn a mechanical migration into a restructuring. Inline lookups keep the same semantics as the synthetic properties: they resolve against the activity's content view, though each time rather than from a cache. The extra cost on these paths is small. The types I pick have to match what the layout actually inflates. That means `FrameLayout` for `frame_send_position_map` and for the root of the `include_usual_map` include, `ImageView` for the back buttons and compass, `ConstraintLayout` for the title, `NestedScrollView`, `RecyclerView`, `EditText` and `TextView`. I should confirm the include's root really is a `FrameLayout`, because a mismatch would throw a `ClassCastException` only at runtime. A missing id would fail much as the synthetic accessor would have. This needs imports for `FrameLayout`, `ImageView` and `ConstraintLayout`, and the synthetic import goes away.

Several collaborator signatures have moved too. The marker call's named arguments now appear to be `isCenter`, `wgs84`, `isCoordinateTransfprmatin`, `isClear` and `markTitle` instead of `isShowInfo`, `isAnim`, `isMarker`, `isClearMap` and `title`. I'm mapping them one to one in the order they were passed: `showInfo`, `needAnim`, `true`, `false`, and `index.toString()`. The new names don't obviously mean the same thing as the old ones. For example, it's unclear that `isCenter` corresponds to "show info" or `wgs84` to "animate", so I need to read `MapUtils` to confirm the meaning before trusting marker behaviour. Likewise, `onCenter` takes `isZoomChange` where it took `isAnimate`. Both popup calls, `show` and `showTips`, now take `currentContext` instead of `getActivityContext()`.

The `HttpView` interface now requires `onDeleteUsualResult` and `onSendNavigationResult`. This screen neither deletes addresses nor sends navigation, so empty overrides fit, matching the existing empty `onUsualResult`. I'll also double-check that `UsualAddressPresenter` satisfies the generic bound on the base class.

The behaviours I'm careful not to disturb are the ones the comments spell out. The search field becomes focusable only on the first tap. The search button resets `searchPage` to 1 and shows the map include. The title background switches at `scrollY > 0`. A suggestion result is applied only while `isSearching` is set and the box still has text. The result list is shown when results arrive and hidden on selection. `onBackPressed` hides the map include and result list before it finishes the activity. Each of these reads and writes the same view that the synthetic accessor referred to, so the logic shouldn't change.

Compilation against the updated base class and interfaces is the first check. After that, a manual or instrumented pass should cover these points. Tapping the search box focuses it and opens the keyboard. Typing swaps the history list for the suggestions. Clearing the box restores history and the history title. Searching shows the map with markers and the result list. Selecting an item hides the list, centres the map and shows the set-address popup once a location fix exists. Back first closes the map layer and only then leaves. Scrolling the history toggles the title shadow. The marker flags deserve a specific look, given the uncertain argument mapping.